Two methods in the SQLite helper mishandle cursors. The event-loading method crashes with a NullPointerException if its query returns a null cursor instead of an empty result. The schema-dumping debug routine never closes the cursors it opens, so they leak. Both methods should finish cleanly and release their cursors.

In the method that builds an ObjectEvent, the code calls cursor.moveToFirst() straight away and later calls cursor.close() unconditionally. A null cursor therefore throws before any event data is read. I want a null cursor treated like an empty result. The loop is skipped, the title stays the empty userText, the holiday is still set from GetHoliday, and the object is returned. I need to guard both the moveToFirst check and the close. A try/finally would be tidier, but the method has a single straight path to its return, so null checks at the two existing call sites are the smallest change.

In the column-listing debug loop, myCursor is opened and walked per item but never closed. I will close it right after the inner column loop, inside the same block that opened it, so each iteration releases its own cursor. I should check whether myCursor could also be null there.

A test should feed a null cursor and expect an ObjectEvent with an empty title and no exception.